Permission-result checks are split across two utility classes, and some screens depend on a second, duplicate helper for deciding whether a request was fully granted. The wanted outcome is one permission utility that every screen uses for this check. That keeps behaviour consistent and makes it easier to remove the duplicate.

The favorites activity's onRequestPermissionsResult handles only REQUEST_STOEAGE and passes every other request code to the base class. On that request it calls PermissionUtils2.allGranted and shows "您没有授予所需权限" when the check fails. MainActivity does the same for REQUEST_LOCATION. As long as two helper classes exist, the rule for an empty or cancelled result can drift between them. I'm consolidating on PermissionUtils because it already holds the other permission helpers, such as showManualSettingDialog. I'm not keeping the second class around and delegating to it.

The new PermissionUtils.allGranted returns false for a null or empty array. So a cancelled storage request still shows the message, and a cancelled location request does not start location. Call sites only need their import and call switched. Other users of PermissionUtils2 still need a look before that class can go. A test should cover empty, mixed and all-granted arrays.